The daily attendance-heart notice is handed from the session controller to the lounge and stop screens through shared state named sendEnabled, shareText and extraText. Those names suggest sharing or sending, not "a heart grant is waiting to be shown". That misleads anyone reading or changing the flow. The hand-off should be named for what it carries, with no change in behaviour.

In both attendance branches of LoungeSessionController, after logging the "출석하트" purchase, the code stores the title "하트가 지급되었습니다!" through setShareText. It stores the body message through setExtraText and sets the static AppConfig.sendEnabled to true. View_LoungeActivity.showStartupNotices and View_StopActivity check that flag, clear it, read both strings and show an alert. The stop screen requires a non-null title and a body longer than one character. The lounge screen checks only the body. Nothing in those names ties them to attendance, so the flag looks like a generic send switch.

I rename the fields and accessors in AppConfig to attendancePending, attendanceTitle and attendanceMessage. I am not adding a separate holder class, because the flag and the strings already live as statics on AppConfig and every reader goes through it. The writers here, the two readers and the explanatory comment in View_StopActivity all need the same rename. Other files probably reference the old names as well and still need a look. Behaviour must stay identical. A test should confirm that a grant sets the flag once, that the notice shows once and the flag is cleared, and that a body of one character or less produces no dialog.